In the pay-now click handler of TicketInfoAdapter, the local lists collecting first names, last names, emails and ticket ids have unclear names ending in "111". They read like leftovers and are easily confused with the similarly named source lists. Rename them to plain descriptive names so the handler is easier to read and maintain. What the handler does must not change.

On click, the handler creates four local ArrayLists and loops over finallist. It skips the last two indices, which the comment says are not ticket form rows, and for every other index appends firstName.get(i), lastName.get(i), email.get(i) and finallist.get(i).getTicketid(). It then logs ticketIdlist and calls listener.onpaynow. The locals are named firstName111, lastName111, email111 and ticketIdlist111. They sit right next to firstName, lastName, email and ticketIdlist, so it is hard to tell which list is the filtered one. I will rename them firstNames, lastNames, emails and ticketIds. These are scoped to the anonymous onClick, so nothing outside needs to change.

This is a rename only. The loop bounds, the skipped indices, the null-per-missing-entry behaviour, the log line and the arguments to onpaynow stay as they are. One thing needs a separate look: the listener gets ticketIdlist, not the ticket id list built in the loop, so the locally collected ids are never used. I will not change that here, because fixing it would change behaviour and belongs in its own change. No new test is needed for the rename. Any existing check of what onpaynow receives should pass as before.